The image store's Dagger module no longer lines up with the persistence builder or the image file store. When a CypherProvider is bound, its cypher should be used as the open helper factory for the image-file database, not registered as a callback. The Room builder must read its context, factory and callbacks from the builder properties that exist now, and the store must be built with its current constructor parameter names. Otherwise the image cache cannot be wired up.

Today provideImageFileDatabase passes the provider's getCypher() to setCallback. That treats an open-helper concern as a lifecycle callback. It then reads builder.context and builder.factory, which do not match the builder's current applicationContext and openHelperFactory properties. I will set openHelperFactory from the provider's cypher property inside the same null-guarded let, so an unbound or null provider still leaves the factory alone and the database opens without a cypher. I will then feed applicationContext and openHelperFactory into Room.databaseBuilder. The callbacks loop stays before build(), and it depends on the builder exposing a callbacks list, which I am adding to RoomPersistence's builder. AccessHistoryModule has a loop whose variable is named callback that actually iterates typeConverters and calls addTypeConverter, so I am correcting it to register callbacks as well.

The store factory uses old named arguments: localRepository, remoteRepository, bucketer, widthParamName and bucketExclusions. I am renaming them to imageFileLocalRepository, imageFileRepository, bucketingStrategy, widthParameterKey and retainUrlParameters, keeping the same values and the empty exclusion list. The positional application argument sits between named ones, and I still need to check that its position matches the constructor. Making ImageFileDatabase and ImageDownloadApi public probably lets the public provider functions expose them. A test should confirm that a null CypherProvider leaves the default factory in place, that a present one installs its cypher, and that registered callbacks reach the built database.